The tests hard-code the app's brand name "云会通" in user-facing strings, such as the download-permission toast and the meeting share title. Any rename or per-brand build breaks them even when the behaviour is correct. The tests should check the message itself and not depend on the product name.

In ExpertRulesTest, after both storage permissions are denied through onRequestPermissionsResult, the test asserts that the latest toast exactly equals "对不起，云会通没有获得相应权限，无法进行下载。". The part that matters is the reason the download is blocked. The brand name in the middle of the string probably comes from an app-name resource or flavour-specific text, so tying the assertion to it makes the test brittle. The share-title check in ExpertJobsTest has the same issue with "【云会通-会议分享】…", and it gets the same treatment.

I'll replace the equality check with endsWith("没有获得相应权限，无法进行下载。"). That keeps the meaningful suffix and drops the apology prefix and the brand. I could build the expected string from the app-name resource, but that ties the test to how the message is put together. A suffix check is simpler and still catches a wrong or missing toast. One edge case: if no toast appears, getTextOfLatestToast probably returns null. The assertion would then fail with a NullPointerException rather than a clear mismatch, but it still fails.